Loading or reloading the map point list in the add-map-station screen can send the same point-list request ("company/hotelPoint/getList") more than once. If anything else changes the screen state while the request is still running, such as the loading flag, the request runs again, and it is logged again and its errors are handled again. This wastes network calls and can show repeated error handling for one failure. Each load or reload should send exactly one request. Any state changes made while it runs should be kept, and only the point list (plus the config on first load) should be replaced.

Today the view model does its network work inside the lambda it passes to `mutableState.update`. That covers the first load, both post-success reloads that run when `response.code == 10000`, and `updateMapPointList`. `update` is an inline compare-and-set loop. It reads the current value, runs the lambda, and tries to swap in the result. If the value changed in the meantime, it reads again and runs the lambda again. Because the lambda holds a suspending `coroutineScope { MapPointPost ... }` call, the whole request, the `LogUtils.d` line and the `httpDataSource.handleError(e)` path all sit inside that retry loop. Any concurrent write to the state during the request makes the swap fail, and the request goes out again. `updateMapPointList` itself sets `loading = true` just before. Other coroutines in this class probably touch the same flow too, so a retry is easy to trigger.

The fix is to keep side effects out of the update lambda. I run the request, logging and error handling once in plain coroutine code and keep the result in a local. Only after that do I call `mutableState.update { state -> state.copy(...) }` with a pure lambda that just builds the new state. If that short update retries, it costs nothing and it uses the latest state. So fields changed during the request, like `loading`, are kept and not overwritten by a stale snapshot. In the two reload paths I replace the outer `update` with a plain `run` block so the local scoping stays the same. The final `copy` moves into its own `update` call. Those blocks already read `uiState.value.mapConfigFile`, so they don't change. In `updateMapPointList` the config used to come from the lambda's `state`. I now read it from `uiState.value.mapConfigFile` before the request, which is the value the request is built from anyway. I could instead take a snapshot and use `compareAndSet` by hand, but that still needs a policy for conflicts. Splitting "fetch" from "apply" is simpler and matches how the rest of the class already sets `loading`.

The behaviour that stays on purpose: a failed request still gives a null response, and `convertPoints` turns that into an empty list. On first load, `mapConfigFile` is still stored even when the points fail, as the existing comment says. The `UPDATE_MAP_POINT` notification after the second reload keeps its place. I should check whether the rest of the file has any other `update` lambdas that suspend or do side effects.

A test should pin down two things. First, with a fake data source that counts calls, changing the state (for example toggling `loading`) while the request is suspended still gives exactly one request and at most one `handleError` call. Second, the state change made in the meantime survives, while `mapPointList` reflects the response, or is empty when the response is null.